The order detail screen cannot yet do several things drivers need. It cannot report arrival at the pickup place together with the device position, change an order's destination, show the head order with the orders bound to it, draw shop and customer markers for each of the driver's running orders on the map, or read an order's payment info without handling raw API results. The order detail repository should offer all of these in one place, with latitude and longitude passed the way callers expect. A failed payment-info request should simply yield nothing.

Right now OrderDetailRepository offers only a payment-change call. That call clears the division pay locally through UnsetDivisionPay and then sends a ChangePaymentInfoRequest. Everything else lives in small helper classes that take the repository, such as RemainAmountCoroutine and AdminContactListCoroutine, or in code that reaches into orderDetailApi and localDBManager itself. The arrival, relocation, running-order and overlay needs have no entry point at all. I want them on the repository so the view model has one dependency and never touches the Retrofit service or the DAOs directly.

The trap is coordinate order. Callers think in latitude, then longitude. The backend wants locate_crypt_x as longitude and locate_crypt_y as latitude. So updateArrivalLocation and updateLocateInfo take lat and log in that order and pass log before lat to orderDetailApi. I keep the swap inside the repository so callers cannot get it wrong, and I document which parameter feeds which field, including destSan, gaddr, daddr, lotAddr and doorPhoto.

For payment info I reuse RemainAmountCoroutine instead of calling the API again. I narrow its result with as? APIParseResult.Success and return data, so every non-success result becomes null. Callers must treat null as "failed", not as "no payment".

The local flows are thin. getRunningOrders delegates to orderDao.observeBoundOrders for the head order. observeTrackingOverlays feeds orderDao.observeRunningOrders(loginInfo.driverId) into RunningOrdersFlow, which turns orders into OrderDetailRunningOverlay items. RunningOrdersFlow and the DAO queries are new or changed elsewhere and still need a look.

Tests should pin down three things. A given lat/log pair must reach the API as longitude first, then latitude, for both update calls. getPaymentInfo must return null for a failure result and the data for a success. The overlay flow must be scoped to the logged-in driverId.